In HowToUseVPNActivity, the method called from setup is named showInterstitialAds, but it only creates the interstitial helper and loads an ad. It never shows one. The misleading name makes the startup flow confusing to read. It should carry a name that says it prepares and loads the ad.

In onCreate, after the top and bottom banners, the activity calls showInterstitialAds. That method builds an InterstitialAdHelper for this activity and calls loadAd with AdConfig.INTERSTITIAL_ID and AdConfig.INTERSTITIAL_FALLBACK_ID. Nothing in it displays the ad. The banner methods are probably correctly named "show", so the name suggests an ad pops up at launch, which it does not. I'll rename the method to setupInterstitialAds and update its single call site in onCreate. I'm leaving the body and the order of calls unchanged. This is part of a wider cleanup of names that also touches getAdConfigValue's parameter and the numbered createNotificationChannel variants in other activities.

The method is private, so no outside callers exist. The call order stays the same: banners first, then interstitial setup, then initializeViews and setupSteps. Behaviour is identical. No test is strictly needed. A compile check will confirm the rename is complete, and a quick launch will confirm the ad still loads without being shown at startup.